The extract (withdrawal) records tab on the profit screen pages with the wrong cursor. When it asks for the next page of extract records, it sends the income tab's paging id rather than its own. Depending on how far the income list has scrolled, the extract list can repeat, skip or misalign records. Each tab should page with its own cursor. The screen also has to keep compiling and working now that the wallet repository, the empty-view builder and the screen's helper handlers are reached differently from Kotlin.

The screen keeps two parallel sets of paging state, one per tab: year, month, a query-all flag, a next-month timestamp, a last-is-end flag and a tail id. `requestIncomeData` correctly passes `incomeTailId` to `getIncomeRecord`. `requestExtractData` also passes `incomeTailId`, to `getExtractRecord`, which is a copy-paste slip. The extract tab never uses `extractTailId` in its request, even though the field exists. Every extract request, the first included, therefore uses whatever cursor the income tab last stored. I swap that argument to `extractTailId`. When both cursors are still at their starting value of 0 the requests happen to match, which is probably why the slip went unnoticed.

The other edits come from neighbouring code moving across the Kotlin/Java boundary. `WalletRepository` now has to be reached as `WalletRepository.INSTANCE`, the way the rewritten live-manage screen reaches `LiveRepository.INSTANCE`, and `GetCashActivity` needs the same update. The empty-view builder is now used through Kotlin property syntax, so I assign `emptyImgId` and `emptyTextId` instead of calling setters. `NetworkDiskActivity` gets the same change.

The handler objects the screen passes around (`IncomeLoadHandler`, `ExtractLoadHandler`, `MyProfitWalletInfoHandler` and the error handlers) probably read and write the paging fields directly. If any of them live in Java, plain Kotlin properties would only show up to them as getters and setters. So I mark every public paging field `@JvmField`, which also fits the direct field access those handlers likely use. The two `...IsLoad` flags stay private and unannotated because nothing outside the class should touch them. Widening visibility elsewhere, as other activities do by dropping `internal`, is not needed here since these fields are already public. I still need to check that the handlers update `extractTailId`, not `incomeTailId`, when extract pages arrive. Otherwise the cursor fix would send a value that never advances.

A test should load the first income page and then the first extract page, and check that the second extract request carries the tail id from the extract response, not from the income one. A second check: with the network unavailable, neither tab calls the repository, and both mark load-more as failed, as they do now.